The chat message model is still called `Message2` across the app, even though it is the only message type the view holders, listeners and chat fragment use. The numbered name is confusing and leaks into every signature. Rename it to `Message` everywhere so the code reads cleanly, with no change in behaviour.

Right now PasswordInputHolder imports app.message.Message2. Its bind override takes a Message2, and it sends the password with Message2.MessageType.WidgetInputName. UrlInputHolder, SelectionCardViewHolder and ChatFragment refer to the same class in the same way, through its nested MessageType, MessageStatus and Meta types. Nothing here is broken. The problem is only the name: the "2" suggests some other message class that callers have to tell apart from this one, which makes the code harder to read.

This is a plain rename of the class itself, not a typealias or a subclass kept alongside it. Keeping both names would leave readers guessing which one is canonical. So every reference has to change in the same pass: imports, overridden bind signatures, the RequestListener callback parameters, the comparator generics, and any other files that use it. Otherwise overrides stop matching and the build fails. The nested enum constants keep their names, so behaviour stays the same. For example, the masked "********" text still goes out with the real password as data. A full compile is the real check. Beyond that, existing tests for sending widget input should pass unchanged.